The error paths in the Retrofit callback handler are hard to read. Each branch copies `this.$callback` into a local `callback`, and it copies the error text through a chain of throwaway variables (`rawMessage`, `bodyStr`) before using it. The same shuffle shows up in `RetrofitInstance.getApiService()`. I'd like these paths tidied so each one reads as a single value with its fallback, followed by one callback invocation. Behaviour must not change: the same messages, fallbacks ("Unknown error occurred", "Unknown server error", "Unknown error") and codes reach callers.

Today, in the non-network failure branch, `onFailure` copies `this.$callback` into a local `callback`. It reads `t.getMessage()` into `rawMessage`, copies that into `message`, then replaces `message` with "Unknown error occurred" if `rawMessage` was null. `onResponse` uses the same pattern. The error body string goes into `bodyStr`, is copied to `json`, and is replaced with "{}" when null. In the catch block, `raw.message()` goes into `rawMessage` and is then copied into `message`. None of these intermediates adds information. They only make readers check that two names hold the same value.

I plan to collapse each chain into one variable that is assigned and then defaulted in place, and to call `this.$callback.invoke` directly instead of through a local. I'm keeping the explicit null check and reassignment rather than rewriting the logic. That way the fallback order stays the same. In particular, the catch block still picks `raw.message()` first and "Unknown error" second, and the code falls back to `response.code()` only when the earlier `code` is null. The comment saying `string()` consumes the body stays next to the single read, because the body is still read only once.

Edge cases to keep intact: a null `t.getMessage()`, a null error body (which becomes "{}" and therefore "Unknown server error"), a null `raw()`, and a JSON parse failure that lands in the catch. `getApiService` gets the same treatment by returning the cast lazy value directly. Tests should pin down the message and code passed to `Resource.Error` for each of those cases, so the refactor is shown not to change what callers see.